Score keeps leftover state it does not need. It holds a static `scoreString` that only carries the value from one line to the next. `getHighScore` sets a local to zero, overwrites it, and shadows the class field `score`. This makes the class harder to read and to trust. I want these pieces simplified, with the same visible behaviour.

Today `add()` increments `score`, turns it into text, stores that text in the static `scoreString`, and passes the field to `FontManager.currentScoreText.setString(..., true, true)`. The field is probably read nowhere else, though I still need to search the project for any other use of `Score.scoreString` before I drop it. `getHighScore()` declares a local `int score`, which shadows the static counter, sets it to zero, overwrites it with `PreferencesManager.getScore()`, and returns it. That zero is dead, and the shadowing invites confusion.

I will inline `Integer.toString(score)` into the `setString` call and have `getHighScore` return `PreferencesManager.getScore()` directly. That is clearer than renaming the local. The order stays the same: increment, update the text, then `Sounds.point()`. SpeedManager gets the same cleanup, with its `difference` and `extra` statics folded into one expression. A test should check that `add()` increments the score, that the text matches the new value, and that `getHighScore()` matches the preferences value.